The select-ingredient fragment is hard to read and partly misleading. The lazy field that supplies the ImageLoader is named as if it were an ingredient repository. The lifecycle owner used to observe the ingredient list has a one-letter name. The grid orientation is passed as a bare magic number, with a comment explaining what it means. Anyone maintaining the screen or following the comments about field order gets confused. I want the names and values to say what they are, with behaviour unchanged: same adapter wiring, same observation lifecycle, same vertical grid.

The fragment declares a public lazy field, currently called ingredientRepository, built with SupportUtils.createStrategy in SYNCHRONIZED mode. Its doc comment says it resolves an ImageLoader, and ingredientsAdapter casts its value to ImageLoader in a field initializer. Because the name and the contents disagree, the comment on ingredientsAdapter ("must stay below ingredientRepository") points readers at a repository that does not exist. I'll rename the field to imageLoader and update that comment and the cast site together. The declaration order stays exactly as it is, because initializers run top to bottom and the adapter reads the lazy value while the object is being built.

The field is public, so other classes may reference it by name. I still need to check the rest of the project, such as tests or other screens, for uses of ingredientRepository on this fragment. Nothing else is meant to change alongside this, so any such use would have to move to the new name at the same time.

In onCreateView-style setup, the lifecycle owner local is called w. Renaming it to owner makes the intent plain at the observe call. The existing comment already explains why the view lifecycle owner is used: it stops updates once the view is destroyed.

The search adapter currently receives a method reference to SearchQueryListener's invoke, wrapped in a Function1 local. SearchQueryListener already extends Lambda and implements Function1, so the wrapper is redundant. I'll pass the instance directly. Calling it still runs the same invoke body, so the adapter sees the same callback behaviour, and the adapter is still rebuilt per view as the comment says.

For the GridLayoutManager, the literal 1 with a comment explaining it becomes GridLayoutManager.VERTICAL. I'll trim the comment to just note that the span count comes from resources. The constant's value is what the old comment claimed, so the layout is unchanged.

No behaviour should shift, so testing is about pinning down that nothing regressed. A fragment test should show that:
- ingredientsAdapter is constructed without a null ImageLoader, which guards the field-order constraint;
- typing in the search row still reaches the view model's searchQuery through the listener;
- the recycler view's layout manager is vertical with the resource span count;
- the header still spans the full row via HeaderSpanSizeLookup.